ViewUtils7 has several helper names for the same operation: applyLayoutParams, setVisibilityValue, setVisibilityOf, updateVisibility, setTextVisibility, setButtonVisibility, removeAllChildren, clearChildren, bindClick, setButtonClickListener and others. Callers can't tell which one to use. The helpers should be consolidated under standard Android-style names, with all call sites updated.

In this component, the CTA container layout gets its params through ViewUtils7.applyLayoutParams. The TEXT branch hides the R.id.dia badge with ViewUtils7.setVisibilityValue. Other classes reach the same behaviour through differently named wrappers, some of which take the visibility value first and the view second. I'm standardising on setLayoutParams, setVisibility, removeAllViews and setOnClickListener because they match the platform View APIs readers already know. I'm keeping the existing argument order at each call site rather than reordering the parameters. Probably both the (view, int) and (int, view) forms survive as setVisibility overloads, and I need to check that each overload still resolves to the same behaviour as the wrapper it replaces. That includes null receivers, since callers pass possibly-null views such as the findViewById result and the TuxTextView.

Every caller has to move together, across this file and the other users of ViewUtils7, and the old names should be gone once nothing references them. A test should pin down that the badge ends up GONE for TEXT items and that the layout receives the configured params.